Tree code that takes an ObjectNode reads it through the constructor's field names: objectName, library, member, description. Other code uses the tree's own terms: name, system, path and library. It needs to read a node's name, system, path, library name, folder type and object reference in those terms, and to change its description afterwards.

Today ObjectNode holds objectName, library, member, description, type and reference, and only a few accessors such as setAlternateIcon are exposed. SystemExplorer now keeps ObjectNode for its selected and clicked entries, and the root and system nodes are built from it. So callers need plain reads in the tree's vocabulary. The system name comes from library, the path from member, the library name from description, the folder info from type, and the object reference from reference. I am adding thin getters rather than renaming the fields, so the constructor order and every existing construction site stay as they are. A short comment records the mapping.

getName and getFileName both return objectName. That duplication is deliberate: different callers probably expect either name. A setter for description lets a library label be updated after construction. A test should build a node with distinct strings and check that each getter returns the right field, and that setDescription changes what getLibraryName returns.